The flash button's icon logic in the camera screen keeps its choice in a local called `isFullScreen`. That name is misleading: the value is also true for the 3:4 and 1:1 sizes when the full-screen flag test is on, and what it really decides is whether the flash button gets its default-icon variant. The local should be renamed to say what it means, with no change in behaviour.

Today the boolean is true when `selectedSizeIndex` is 0, or when it is at most 2 and the A/B value `AppPrefs.fullScreenFlagKey` reads "true". The comment above it already says it picks the default-icon variant. It is then used only to choose between paired image levels on `flashModeButton`: 2/5 for flash mode 0, 0/3 for mode 3, and 1/4 for any other mode. Calling this `isFullScreen` suggests it reflects the real layout or ratio, which is wrong for sizes 1 and 2. The next person to touch it could easily reuse it for a layout decision by mistake.

I am renaming it to `useDefaultIcons` and updating its three uses in the flash-level branch. I am leaving the condition and level numbers alone, because this is only about clarity. I am not reshaping the logic into a lookup table, since that would widen the change without need. No test should change result: for each flash mode and size/flag combination, the image level should come out exactly as before. I will probably check that no other use in the file still refers to the old name.